The home and account view models no longer match the shared APIs they call: the request helper, the printI logger and the user info model. The app should build again, and feed loading, personal home page loading and profile flows should keep working as before.

Every request in HomeViewModel (gainLocalData, the explore feed load, the personal home page, goods and article loads) passes its success and failure lambdas plus an explicit isShowLoading = false to the shared request helper. Some AccountViewModel calls do the same. The failure lambdas copy it.code into a fail object and post it to the matching LiveData, such as homeLocalFeedListRes or personalHomeArticleResult. The cleanest fix is probably to drop the named argument rather than keep a parameter that the helper no longer wants. I still need to check the helper's current signature. If it kept the parameter with a default of true, removing the argument would silently bring back a loading indicator on background feed and profile loads. That is the main edge case. The failure path and the LiveData posting stay as they are.

Alongside this, AccountViewModel calls printI with message = where the parameter is probably now msg, and sets verify where the property is probably now isVerify. Both must change in the same pass or the module still won't compile. I should also look for other callers that still pass isShowLoading. Tests should confirm the project builds. They should also check that a failed feed request still posts a fail result carrying the error code, and that a successful userVerify marks the cached user as verified before calling block.